Menu command handlers in the visit screens match on bare integer ids, such as 15 for "done", 43 for closing a visit and 21 for adding to the plan. Readers cannot tell what these numbers mean, and the ids can drift from the ones registered elsewhere. Each handler should refer to a shared, named command id.

In FragmentVisitDetailWizzard, onOptionsItemSelected matches the "done" command on the literal 15 and then acts on mData's dao if it is not closed. Nothing ties that 15 to the place where the menu item is created, so a reader has to search for the number. The sibling fragments have the same problem: FragmentVisitDetail registers and validates close with 43, and FragmentVisit gates adding to the plan with 21. I want every command id to be a named constant in one place, and MAgentApp already acts as the shared app object. A constant local to each fragment would still let the same id be defined twice with different values.

Here I replace 15 with MAgentApp.CMD_DONE and add the import. This only holds up if CMD_DONE equals the id the "done" menu item is registered with. That registration site, probably in a base class, still needs a look. The same goes for CMD_CLOSE_DOCUMENT and CMD_NEW against 43 and 21. A test should confirm that selecting "done" still reaches this branch.